The byte accessors in XecureConfig for InfoPwd, InfoCert, InfoCertReg, InfoSign, InfoSignCert and InfoSignPwd always return null, even when the configuration file sets those values. Callers that need these settings as bytes get nothing. They should return the configured value, and null only when it is unset.

Right now all six getBytesInfo* methods are stubs that return null no matter what the config file holds. The class appears to keep these settings as strings in m_strInfoPwd, m_strInfoCert, m_strInfoCertReg, m_strInfoSign, m_strInfoSignCert and m_strInfoSignPwd. I still need to confirm that the parser actually fills those fields from keys such as infoPwd. The simplest fix is to return each field's getBytes(), and keep null when the field is null so that callers can still tell "not configured" apart from an empty value.

getBytes() uses the platform default charset. That keeps these methods consistent with how the rest of the class probably handles strings, though non-ASCII values could encode differently on different hosts. A test should load a config with infoPwd set. It should assert that getBytesInfoPwd() equals that value's bytes and that getBytesInfoSign() stays null when infoSign is absent.